Several names in the input and language screens say something other than what they hold or do, and that misleads anyone reading the code. The coroutine that onCreate launches only waits briefly and then focuses the text field to bring up the keyboard, yet its name says it sets text. The onResume job field is named for translation but tracks the native-ad coroutine. The language screen's live list is named as a translation result. The names should match what they hold or do, and behaviour should stay as it is.

Today InputActivity's onCreate launches a coroutine on the lifecycle scope that calls setText. That suspend function waits 200 ms and then calls requestFocus on the input, presumably to open the keyboard, so nothing is set. In onResume, the field translateJob holds the job from ShowNativeAdCoroutineKt.showNativeAd. A new job starts only when there is none or the last one is no longer active, which keeps repeated resumes from stacking ad coroutines. The translation itself runs through TranslateAction, not this job, so the field name is simply wrong.

I'll rename the suspend function to showKeyboard and move it to a file whose facade class becomes ShowKeyboardCoroutineKt. Kotlin derives the Java class name from the file name, so the import in InputActivity has to follow the file. I'll rename translateJob to nativeAdJob. I could keep the old names and add comments, but comments drift, and the misleading names would still show at every use. Because this is a pure rename, the launch calls, the isActive guard and the lifecycle scope stay exactly as they are. In the same pass, LanguageTool.translationResult becomes languageList, because LanguageListLoader fills it with a sorted list of LanguageItem and LanguageActivity observes it to show that list.

translateJob and translationResult are public, so I need to search the whole project for other references, including other Kotlin files that read the field or observe the live data. The old SetTextCoroutineKt class must not stay referenced anywhere. No behaviour should change, so the checks are these: the keyboard still comes up after the short delay, resuming twice does not start a second ad coroutine while one is active, and the language list still fills and sorts as before.